Two crashes and glitches in the base fragment activity need fixing. Calling the waiting dialog twice stacks a second spinner over the first, and the earlier one can no longer be closed. Re-selecting the fragment that is already current can crash with a null pointer when that fragment has no view yet. Both should be handled quietly.

Right now `waiting(Context)` builds a new `Dialog` every time and assigns it to `dialog`. A second call before the first dialog is dismissed overwrites the reference. The earlier dialog is orphaned and whatever dismisses through `dialog` only closes the newest one. The simplest guard is to return early when `dialog` is already non-null. That only works if the dismiss path sets `dialog` back to null, and I still need to check that, or the spinner would never show again after the first use.

In the fragment-switching method, when `mCurrentFragment` equals the requested fragment, the code calls `getView().invalidate()` directly. `getView()` returns null before `onCreateView` or after the view is destroyed, so that crashes. I'll null-check `ret` and skip the invalidate. The method then returns null in that case, so callers probably need checking too.

Tests should cover calling `waiting` twice and getting one dialog, plus re-selecting a current fragment with no view and getting no exception.